The view-binding classes look up view ids through R.ViewId in some places and R.ViewIds in others. The ids themselves live on the standard R.id class. This covers ResumeToastDialogBinding and several sibling bindings. The bindings should reference ids the same way everywhere, through R.id. That lets them resolve against the project's resource class and stay consistent with one another.

Right now, ResumeToastDialogBinding.bind looks up btn1, btn2, toast_view and txt_view through R.ViewId. It does this both when assigning the id that names a missing view and when calling ViewFinder.findViewById. Other bindings have the same problem, but not uniformly. ResumeReportItemBinding and ResumeClassUiBinding use R.ViewId. ComfirmDialog2Binding uses R.ViewIds. The nested class name is unclear and differs between files. The view ids belong under R.id, so those references probably don't line up with the generated resource class.

The fix is to switch each reference to R.id in every binding. I'll do this in both places per view, the id assignment and the lookup argument. That way, when a lookup breaks out of missingId, id still names the view that failed. Otherwise the error would point at a different constant from the one that was looked up. I'm leaving the casts, null checks, comments and the labeled-break structure as they are. I'm also not renaming the view fields, since this is only about which class holds the ids.

Other binding files use the same pattern and need the same treatment. A search for ViewId and ViewIds across the project should turn up any stragglers. For testing, the project should compile with every binding resolving against R.id. A binding test should check that inflating each layout binds all views. It should also check that a layout missing one of these views reports that view's id, for example txt_view.